The network flow functions import `app.result.ErrorParser` under the alias `ErrorUtils` and type their `errorUtils` parameters with that alias. Readers then look for an `ErrorUtils` type that doesn't exist. The signatures should refer to `ErrorParser` by its real name.

Right now `tradeLeadUnitFlow` gets its error parser through `import app.result.ErrorParser as ErrorUtils`, and its `errorUtils` parameter is declared as `ErrorUtils`. The alias is only a local rename. It hides which class is really passed in, and it makes a search for `ErrorParser` miss this file's signature. The same alias pattern appears in the sibling flows and paging factories in the common and trading network packages, such as `transactionLogsFlow`, `tradeSentRequestFactory` and `cancelInvite`, so I am dropping it everywhere in one sweep.

I am keeping the parameter name `errorUtils` as it is. Renaming it would change every call site that passes it by name and every use in the body, for no behavioural gain. Only the type annotation changes. The underlying type is identical, so there is no runtime or binary difference. A clean compile of both modules is the real check, and I still need to make sure no remaining file refers to the `ErrorUtils` alias.